Tests using the dialog-closing helper in ApplicationEngineTest sometimes hang. If a dialog is closed before its show() reaches the modal loop, the call never returns and the test never finishes. The helper should reliably let every dialog go, whatever its timing.

Right now closingItsDialogs runs the call on a separate thread in a FutureTask. Until the task is done, it loops over Window.getWindows() and, for each JDialog that isShowing(), calls dispose through SwingUtilities.invokeAndWait. The race is this: a dispose can land after the dialog becomes visible but before show() enters its modal loop. The dialog then stops showing, so the isShowing() check skips it from then on. Yet show() probably still goes on into the modal loop and blocks, and since nothing disposes the dialog again, the task never completes.

My fix is to drop the isShowing() condition so every JDialog gets disposed on every pass, hidden ones included. A second dispose of a dialog that is stuck in show() releases it. Disposing a dialog that is already gone probably does no harm, though it costs one EDT round trip per dialog on each iteration. I also want to expand the doc comment so the reason for disposing hidden dialogs isn't lost. A good test would show a modal dialog whose first dispose arrives early and check that the call still returns.